Asking for the contents of the administration nodes (users, dictionaries, taxonomies) or the saved public searches node through the content service's getContent fails today, so these objects do not appear in those nodes. Each node should list its objects, for example the user John Doe or the Countries dictionary, so that administrators can browse them like any other node.

When D2Query.execute is asked to add columns, it appends every requested column that the DQL select list lacks, whatever the type being queried. The column list for these nodes probably includes generic document attributes such as a version label, which dm_user and groups do not have. The resulting DQL then names an attribute the type lacks and the server probably rejects it, so getContent fails. I want to keep adding columns, but only those the queried type actually has. I'll have DqlParser report the type name after "from" and look it up with m_session.getType, then skip plain-word column names for which findTypeAttrIndex is negative.

Anything that isn't a simple word, such as an expression, still goes through. If there is no from name, the type is null and the current behaviour is kept. The test should post getContent for each of node_admin_users, node_admin_dictionaries, node_admin_taxonomies and node_saved_public_searches, and expect a 200 whose body contains the id of a known object.